The step player that drives the app on the Robolectric phone only lists dialogs that are still open once a step finishes. If a step opens a dialog and a tap in that same step closes it again, the printout never mentions it, so the trace hides what the user actually saw. A dialog that has been shown more than once can also be listed repeatedly. I want each step's output to list every open dialog once, plus any dialog that appeared and closed during that step, marked as closed.

After each step, Play walks ShadowDialog.getShownDialogs() and prints every dialog whose isShowing() is true. That list only grows: a dialog is added each time it is shown and stays there after it is dismissed. So a dialog that flashes up and goes away inside one step is filtered out by the isShowing() check. Also, a dialog shown twice probably sits in the list twice and would then be printed twice while it is open.

I can't ask Robolectric which dialogs appeared during a particular step, but the list's growth tells me. Next to the existing toast counter, I take the list's size at the start of each step. Afterwards, an entry at an index at or past that mark that is no longer showing must have opened and closed during the step, so I print it as "dialog (closed): ". For open dialogs I print an entry only when its index equals lastIndexOf for that dialog, so each one appears once, whenever it was last shown. Open dialogs keep the "dialog: " prefix and the same text join as before, so existing readers of the output still match. Dialogs that were closed before the step began stay quiet, which keeps old history out of each step's output.

I keep the shown list in a local variable because I need index access and lastIndexOf, and that requires importing java.util.List. The class comment describing the output has to say that closed dialogs are now reported. To check it by hand, run a step that opens and dismisses a confirmation, which should print one closed line, and a step that leaves a dialog up, which should print it exactly once.